The shop presenter's parameter names disagree with its contract and with what the values actually are. The contract calls them shopid/userid and code/userid, while the presenter calls both second arguments "code". Callers cannot tell what to pass. Parameter names and doc comments should describe the real values: a token plus a flag, and a token plus an order id.

Today ShopPresenter.getshop and getwriteoff both take (token, code) and pass them straight to ReaderRepository in the same order. The class comment says both requests share "the same token and code pair". ShopContract declares the same methods as getshop(shopid, userid) and getwriteoff(code, userid), and its comment claims code comes before userid. So the presenter, the contract and the comments give three different stories about one pair of Strings. The names probably drifted as the backend changed. The second value is really a flag for getshop and an order id for the write-off.

I'm only renaming, to (token, flag) and (token, order_id), and rewording the class comment. Argument order and types stay as they are, so call sites and repository calls don't move. The contract gets the same names and a corrected comment. The nearby presenters (share, shop detail, set number, setup) have the same drift and get renamed in the same pass. Because every value is a String, a swapped argument still compiles. A test should check that the token reaches the repository first and the flag or order_id second.